If a user draws a pattern on a ticket and then taps cancel while the validation request is still in flight, the late response is still handled. Depending on the result, that can open a follow-up dialog or try to act on a pattern dialog that is already gone. Cancelling should simply close the pattern dialog: no result dialog should appear afterwards, and nothing should act on the closed dialog.

Right now PatternDialog's validationCallback handles the response unconditionally. On success, onSuccess builds a ValidationAcceptedDialog and puts the validation args on it. onError switches on the response code and then dismisses. Neither checks whether the fragment is still attached. When the user cancels during a slow request, the dialog is dismissed first, but the callback fires later against a detached fragment. There it can show a result dialog the user no longer expects, or act through a fragment manager it no longer has.

The narrowest fix is a guard at the top of both onSuccess and onError: if PatternDialog.this.isAdded() is false, return true and do nothing. Another option is to cancel the in-flight request when cancel is tapped, but the callback only sees an ApiResponse and I'd need to look at the executor API to see whether a submitted task can be cancelled at all. The isAdded guard is local and also covers other detach paths. Returning true presumably marks the response as handled, so nothing else reacts to it; I should confirm what ResultCallback does with that value.

For the test in TicketDialogsTest, I block AppSession's executor with a latch-waiting task so the check stays pending. Then I draw the pattern, tap cancel, release the latch and settle. The test should assert that neither the "pattern" fragment nor a "validationComplete" fragment remains.